The bet-entry click listeners, including the odd/even one, depend on small utility routines that live in classes named p_2 and y0 under the androidx.activity and androidx.appcompat.widget packages. The method names (x, g, w, q, p, t, v, i) say nothing about what they do, and the package placement makes it look as if they belong to the support library. Reading or changing the bet-adding code is harder than it needs to be. I want these helpers to be the app's own code with readable names, and every listener's behaviour to stay exactly as it is now.

In the odd/even listener the default branch checks the amount field. It rejects an empty value, a value under 10, or a value over AppHelper.MAX_BET. It then appends five digits: 1,3,5,7 plus 9 for odd, or 0,2,4,6 plus 8 for even. It adds five copies of the amount and five copies of the session string, OPEN when sessionIndex is 0 and CLOSE otherwise. After that it rebuilds the BetHistoryAdapter, sets the bet list's layout, shows or hides the submit panel, writes the bid count, and sums the amounts into the total view. The other branch builds a non-cancelable error dialog. Most of these steps go through androidx.activity.p_2 or androidx.appcompat.widget.y0, using methods called x, g, w, q, p, t, v and i.

The trouble is the naming and where these helpers sit. Nothing in a call like p_2.w(list, "1", "3", "5", "7") tells a reader that it appends four strings. y0.p(input, list) hides that it adds the field's text to a list. The androidx package names also suggest the code is library API, which it isn't in any useful sense, and it shares a namespace the app doesn't own. The same helpers are called from ClickHandler, ClickDispatcher2, ActionClickListener and probably more listeners, so the confusion repeats in each of them.

I'm moving the helpers into the app's own package as two classes. ViewHelpers takes the field and list utilities: isEmpty, parseAmount, addFour, setGridLayout and showCount. FormHelpers takes addText, showSize and buildDialog. Then I point every caller at them. I could instead inline each call, for example writing list.add(input.getText().toString()) directly. But these routines are used across many listeners, and inlining would spread the same few lines everywhere and make behavioural drift between listeners more likely. Keeping shared helpers with clear names is the smaller and more consistent change. In this file I use fully qualified names, the way the existing calls already do. Other files switch imports where they imported p_2 or y0.

The rename has to keep behaviour unchanged. parseAmount must parse the field the same way g did. addFour must append exactly four items in order, because the code relies on the fifth append giving five digits and five sessions to match the five amounts. setGridLayout(1, …) must install the same layout manager q did. showSize and showCount must write the same text into the total views. buildDialog must still apply the cancelable flag it is given, so the error dialog stays non-cancelable. I'll check each new body against the old one rather than assume it matches. Behaviour that isn't about naming, such as how parseInt handles unexpected text, I'm not touching here.

Beyond this file, every call site of p_2 and y0 across the project needs updating, including the listeners listed above and the RedBracket branch in ClickDispatcher2. A search for both class names should come up empty afterwards. The old classes can only be dropped once nothing references them.

A test should pin down one odd add and one even add. The number list should receive 1,3,5,7,9 or 0,2,4,6,8. The amount and session lists should grow by five entries each, all OPEN or all CLOSE depending on sessionIndex. The bid count should equal the list size, and the total should be the sum of the amounts, so two adds of 20 give ten entries and 200. It should also check that amounts under 10 or above AppHelper.MAX_BET set the error text and add nothing.